The legacy calibration screen needs to work as a whole. Today its parts (the message box, the "calibration unavailable" notice, the 2PT/K/P sections) are private to separate files, so they can't be put together into one screen. We want a calibration screen for the connected device: 2PT, K or P sections where they apply, the unavailable notice otherwise, and the result of each write shown in a dialog that the user dismisses with OK.

In this file, MessageBlock and ColumnScope.UnavailableNotice are both private. MessageBlock takes a MutableState<String?>. It shows null as empty text through orEmpty(), and its OK button dismisses the message by setting the state to null. The new screen and its panel content live in other files and need to call both composables, so they become internal. I keep them internal rather than public because these are pieces of one feature, not a public API. The other calibration helpers, such as resetK, onKOffsetTextChange and buildPBlock, are getting the same treatment.

The screen keeps its message in a remembered mutableStateOf(""), and the panel content takes MutableState<String>, where an empty string means there is no dialog. I could keep a nullable type and convert between the two, but then there would be two "no message" values that have to be kept in step. Instead I make MessageBlock take MutableState<String> and have OK write "" to clear it. The screen's Dialog is shown only while the message is not empty, and its onDismissRequest also clears it to "". So tapping OK and tapping outside the dialog both close it the same way. One edge case to keep in mind: a write whose result text is empty would never show a dialog, so every result should come from a non-empty translation. I'll also switch the button to the named onClick parameter for clarity. A UI test should pin down two things: OK empties the state and the dialog disappears, and with no calibratable device the screen shows the unavailable notice.